The game has no MobVista offer wall today. We want to integrate it, so the wall can be preloaded and shown from the running game and players can open it. The wall needs a live activity to launch from. Without one, showing it cannot work.

Today AppActivity's onCreate initialises several toolkit libraries: remote config fetch, ThinkingAnalytics and the Facebook share library, the last two each handed `this`. MobVista gets nothing. SDK setup with the app ID, API key and wall unit ID belongs in MyApp.onCreate, because that only needs the Application context and runs once per process. Showing the wall is different. It starts an activity, so the library needs a handle on the current Activity. The Application context is not enough for that. I'll register the activity with MobVistaAdsLibrary.setActivity(this) beside the other library calls in AppActivity.onCreate. I won't move the whole init into the activity, which would repeat it when the activity is recreated. Whether the library holds the activity weakly still needs a look.

Tests should build AppActivity under Robolectric. Then preloadWall should log a preload for the configured unit. Calling show twice should start an activity whose intent carries that unit_id with the preloaded extra set to true.